The I18N diagnostic class declares several local variables that nothing ever reads or assigns meaningfully. In executeI18N these are anyEnt, anyFiles, allfiles, hREF, appsUN and appsPW. The Classes branch has an unused StringBuffer called classes. The charset comparison has ianaCharValue, and the diagnostic-information method has errorMsg. They trigger compiler and IDE "unused variable" warnings and make readers wonder what the variables were meant for. They should be cleaned up with no change in behaviour.

In executeI18N, the Classes block, the "Compare DB, MidTier, and AOL Charset" routine and the method that builds the "I18n Diagnostic Information" section, these locals are initialised to "" or null and then apparently never used. That makes them dead declarations. Before deleting each one I need to search its method body for any read or write, because an assignment alone would leave a compile error once the declaration goes. For appsUN and appsPW in particular I should confirm that no credential lookup still assigns them further down. The neighbouring variables classesEnt, formsEnt, plsqlEnt, nameOfMethod, delim, classesFile and nlsLangCharValue are used and stay exactly as they are. The same goes for the section objects and the m_maskIsOff handling.

I could instead silence the warnings with suppression annotations, or leave the variables in as placeholders for future use. Both keep misleading names around, so plain deletion is cleaner. The initialisers are literals, so removing them has no side effects to preserve. The only risk is a name later being referenced somewhere I missed, and the compiler will catch that. No new test logic is needed. What matters is that the class still compiles and that the existing diagnostic output for classes, forms and charset comparison stays the same, which a before/after run of the report should confirm.